The registration screen is out of step with the shared helper code it calls. It still uses a few preference and file-path helpers that no longer match what the rest of the app uses. These are the call that marks that a registration was attempted, the call that stores the login token after a successful sign-up, and the calls that turn a picked or captured avatar URI into a file path. Registration should keep working as before: the flag is recorded, the token is saved twice as now, and a gallery or camera avatar is shown and saved.

Today `RegisterActivity` does three things through helpers. After `mPresenter.register(...)` it calls `SpUtils.mark(this, "registerCheck")`. In `onSuccess` it calls `SpUtils.saveToken` twice: once unconditionally, and again on `BaseApp.getInstance()` when the token is non-empty. When the avatar comes back from the gallery or from case 66 (the camera), it resolves the URI with `FileUtils.getPath`. Other screens are being moved onto different names, such as `onMessageSent` in the chat popup callback. So these calls probably no longer resolve or no longer match the shared utilities. I still need to confirm what `mark` wrote, so that its replacement stores the same thing.

The smallest fix keeps the behaviour and changes only the calls. I will write the flag as a plain boolean with `SpUtils.put(this, "registerCheck", true)`. I still need to check that whatever reads "registerCheck" reads a boolean; if `mark` stored some other type, the reader has to change with it. For the token I will use `SpUtils.putToken` with the same arguments, keeping both writes and the emptiness check unchanged. For paths I will use `ChatUtils.getFilePathFromUri`, which the chat code already relies on, instead of keeping a second resolver alive just for this screen.

Path resolution is the risky part. The camera branch passes the result straight to `BitmapUtils.decodeScaledFile`. The gallery branch passes it to `ImageLoader.loadPath` and then to `BitmapUtils.saveBitmap` as the target. Content URIs that do not map to a real file may resolve differently under the new helper, perhaps to null. A test should cover both avatar sources, check that the "registerCheck" flag reads true after a registration is attempted, and check that the token is stored after `onSuccess`.